The setters in UkiResult take parameters named only `str`. An IDE hint or generated docs therefore don't say which field each argument fills. Each setter's parameter should carry the name of the field it sets, so these data classes read clearly, with no change in behavior.

Right now UkiResult's setUsername, setGender, setNickname and setError each take a String named `str` and assign it to the matching field through `this`. The behavior is correct. The only problem is that the parameter name tells a caller nothing. The same generic naming shows up across related classes: `z` for booleans and `str` for Strings in UserInfo2, `bindAccountInfo2` in its setBindAccountInfo, and `str` in BindAccountInfo and in the ServerException constructor. I'll rename them all together so the model classes stay consistent.

I'll name each parameter after its field and keep the explicit `this.` assignment. That way shadowing is harmless and the method bodies stay one-liners. Method names, types and fields stay as they are, so callers, including any JSON or reflection-based binding, are probably unaffected because parameter names aren't part of the signature. No new test is needed. The existing getter/setter round-trips should still pass, and a simple set-then-get check for each field would confirm that nothing got assigned to the wrong field.